The dialog listeners in the ringtone set dialog use vague parameter names such as paramView, paramInt and paramKeyEvent. These make the callbacks hard to read, especially the back-key check. They should use the conventional Android names (v, dialog, keyCode, event), matching the other dialogs, with no change in behavior.

Right now the anonymous listeners in RingtoneSetDialog name their parameters paramView, paramDialogInterface, paramInt and paramKeyEvent. The onKey callback compares paramInt against 4, and that name says nothing about the value being a key code. I want to rename them to the usual Android names: v for the click handlers, and dialog, keyCode and event for onKey. That way the check reads as keyCode == 4. The same cleanup is going into CommonButtonDialog and DeleteRingtoneDialog, so all the dialogs end up consistent.

This is only a rename of parameters inside each method, so overriding and dispatch are unaffected. In onKey I have to change every use of paramInt, including the comparison. The click handlers here never read paramView, so renaming it touches nothing else. I'm keeping the literal 4 rather than switching to KeyEvent.KEYCODE_BACK, so the change stays a pure rename. No new test is needed. The existing checks that pressing back or cancel dismisses the dialog, and that tapping contact still runs its permission logic, should behave exactly as before.